The progress dialog is built on internal AppCompat pieces: a base class and alert fields known only by one-letter names. Nobody can tell what writing to those fields does, and the code breaks whenever the AppCompat library is updated. The dialog should sit on the public AppCompat dialog API and go through its documented calls for the cancel button, the message and the content view. Its behaviour must stay the same, including the horizontal-style message and the cancel button.

Right now ProgressDialog extends a class called `l` and imports AlertController. It adds the cancel button through `dialog.a(-1, ...)`. In the horizontal style (style == 1) it sets the message by writing `mAlert.f` and then, if `mAlert.F` exists, setting its text. In onCreate it injects the inflated layout by setting `mAlert.h`, `mAlert.i` and `mAlert.n` directly. Those names mean nothing, and they are tied to one internal layout of AppCompat. Other screens in the project are moving from the same short names to the AppCompat classes in this step: AppCompatActivity, and setDisplayHomeAsUpEnabled instead of `c(true)`. So this dialog should follow them.

The fix is to extend AlertDialog and go through the public API. That means setButton(-1, ...) for cancel, super.setMessage(message) for the horizontal message, and setView(view) before super.onCreate builds the window. I call super.setMessage because the class overrides message handling itself. A plain setMessage would probably loop back into the override and, when style == 1, recurse. One thing needs checking: the old code set `mAlert.n = false`, which probably controlled view spacing, and setView(view) may not reproduce it. I should compare the layout padding afterward. A test should confirm three things. A message set before and after onCreate shows up in the alert's message in horizontal style. The spinner style still writes to messageView. The cancel button calls cancelListener.